The fragments shown in this activity call the activity by names it does not answer to. They use these calls to set the bar title, the text and background colours and a logo image, and to show or hide the back button. The fragments need those calls to work here. Pages opened outside a tab should show a back button, and a section without an image should show its text title instead of a leftover logo.

BaseActivity already has the bar behaviour: setTitle2, setTitleColor, setActionBarBackground, clearLogo, loadLogo, addBackButton and removeBackButton. The fragments expect other names, such as setNaviTitle, setNaviBgColor, showBackButton and the various setup, resume and start hooks. I could rename every call inside the fragments, but I would rather give the activity thin methods under the names they already use. That leaves the fragments alone, and it matches what PreviewActionBarActivity gets for the EC fragments. Each method but setNaviBgImage passes through to a single BaseActivity member.

Behaviour matters in two places. Loading a new logo clears the old one first, and a refresh with no image clears the logo so the text title shows. Every lifecycle hook here shows the back button, because in this activity a page is started outside a tab. The slide-menu home pages need the opposite. MenuActivity, which probably inherits from this class through HomeDrawerActivity, overrides onFragmentStart to call resetActionBar, so its home bar has no back button. Tests should check three things: each name reaches the right BaseActivity call, a second image replaces the first logo, and the back button shows on sub-pages but not on the menu's home pages.